The Facebook login helper keeps the value it puts into model2.LoginResult on success under a name that suggests an activity request code, even though its own comment says it is not one. The name should match what the value is actually used for, so readers don't mistake or misuse it.

FacebookLoginHelper holds a private int loginRequestCode set to 36. The Javadoc above it says it is used as the code inside model2.LoginResult on success, not as an activity request code. In the success callback it is passed as the first argument to model2.LoginResult, together with a TokenUser built from the access token's user id and token. A listener2 null check guards that call. The name conflicts with the comment and invites someone to wire it into startActivityForResult or onActivityResult matching. I'm renaming it to loginType, which describes it as an identifier of the login kind carried in the result.

This is a rename only. The value stays 36, the field stays private, and the null-listener behavior and result construction are unchanged. Since the field is private, I expect only this file refers to it, though a quick search for the old name is still worth doing. The existing comment already fits the new name. A test, if any, would check that a successful login yields a LoginResult whose code is 36.